The HTTP response handlers, including the one that fetches a category's file list, are written against unclear short names like d.h.a.a.f_2, with callbacks a and b. Nobody can tell which library or callback they use. They should be written against the real async HTTP client API so the code is readable and maintainable.

FileListResponseHandler extends d.h.a.a.f_2 and overrides a(int, e.a.a.a.e_2[], byte[]) and b(int, e.a.a.a.e_2[], byte[], Throwable). By their signatures these are the success and failure callbacks of an async HTTP response handler. On success the handler stores new String(bytes) into activity.category and parses it as JSON that must hold a "files" array. The failure callback is empty. SareeBackgroundImageActivity builds a d.h.a.a.d_2 client and calls client.a(url, handler), which is a GET.

I'm pointing the handler at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. The success body logic stays as it is, and the failure callback stays empty. This only works if every subclass and caller moves together. TrackerCallback, HouseAdsResponseHandler and the client call in loadCategory (becoming AsyncHttpClient.get) all change alongside it. The project's build dependencies probably also need a look to make sure the loopj library resolves.

With @Override in place, a compile failure would catch any signature mismatch. A test should check that a success response with a "files" array still fills the activity's state as before.